The table in ExpressFragment that maps each parcel-tracking stage to its status codes is hard to read and maintain. Every stage is built from locals named only by number (arrayList0 to arrayList9, map0 to map9). A reader has to match each number to its Chinese label to tell which stage is which, and it is easy to add a code to the wrong stage. I want each stage's variables to say plainly which stage they hold, so the table can be reviewed and extended safely. Which codes belong to which stage must stay exactly as it is now.

Right now the setup code fills `stateMap` with ten entries. Each key is a one-entry `HashMap<Integer, String>` holding a stage code and its label. Each value is an `ArrayList<Integer>` of extra status codes that also count as that stage. The comment above says an event matches a stage when its statusCode equals the key code or any listed code, and an empty list matches only the key code. The stages are 揽收 (key 1, codes 101–103), 在途 (0, 1001–1003), 派件 (5, 501), 签收 (3, 301–304), 退回 (6, empty), 退签 (4, 401 and 14), 转投 (7, empty), 疑难 (2, 201–209 from a loop), 清关 (8, with 8 itself and 10–13 from a loop) and 拒签 (14, empty). After that, `requestHttp()` is called.

The problem is naming, not logic. The suffixes 0 to 9 follow the order the stages are written in. They carry no meaning, and they do not even match the stage key codes: `map0` holds key 1 and `map1` holds key 0. That is exactly the kind of mismatch that invites a code being added to the wrong list. I will name each pair after its stage: `pickupCodes`/`pickupStage`, `inTransitCodes`/`inTransitStage`, `deliveringCodes`/`deliveringStage`, `signedCodes`/`signedStage`, `returnedCodes`/`returnedStage`, `returnSignedCodes`/`returnSignedStage`, `forwardedCodes`/`forwardedStage`, `problemCodes`/`problemStage`, `customsCodes`/`customsStage` and `refusedCodes`/`refusedStage`. The "Codes"/"Stage" suffixes keep the value list and the key map apart at a glance.

The code does suggest bigger rewrites. A small helper could build each entry, or an enum or a plain `Map<Integer, List<Integer>>` could replace the odd single-entry-map keys. I am not doing either in this pass. Whatever reads `stateMap` probably iterates the key maps directly, so changing the structure would also mean changing those readers, and the point here is a rename with zero change in behaviour. The neighbouring cleanup in NewKinoFragment (`num`/`code` to `callerTag`, `i1` to `dataIndex`) follows the same rename-only approach, so this fits that sweep.

The main risks are mechanical. Each list must stay paired with its own map in the `put` call, especially for the three stages with empty lists, where a mix-up would not show up as a wrong code. The loop bodies for 疑難 and 清关 must add to the renamed list. The explicit `add(8)` in customs and the `add(14)` in return-signed must stay where they are, along with their comments. Those comments describe real overlaps: code 14 is listed under 退签 and is also the key of 拒签, so a status 14 event matches both stages. Fixing that overlap would change behaviour, so it belongs in a separate change. The renamed comment must still describe it accurately. Since the keys are `HashMap` instances compared by content, renaming the variables has no effect on equality or hashing. The call to `requestHttp()` at the end stays as it is.

Nothing outside this method refers to these locals, so no other part of this file needs to change. I only need to confirm that no leftover `arrayListN` or `mapN` name remains inside the method, because Java would otherwise reject the file.

A test worth having builds the table and checks the resulting mapping from key code and label to code set against a fixed expectation for all ten stages. It should also check that status 14 resolves to both 退签 and 拒签, that 8 resolves to 清关, and that the codes of the empty stages 6 and 7 match only their own stage. Run before and after the rename, it shows the behaviour is unchanged.